The AdBanner composable creates an ad view but never tears it down. When the banner leaves the screen, the view keeps loading ads and holds on to the activity. Once it is no longer composed, the banner should stop all ad work and release the activity.

AdBanner builds and remembers an ad view, configures it, and hosts it inside a Box that applies the caller's modifier before fillMaxWidth. Nothing calls view.destroy() when the composable leaves composition. The view was probably created with the activity context, so it can keep refreshing ads in the background and keep the activity alive past its normal lifetime. The fix belongs in composition cleanup. A DisposableEffect keyed on view fits that: onDispose runs when the banner is removed, and it also runs if the remembered view is ever swapped for a new one, so the old view gets destroyed as well. Tying cleanup to the activity lifecycle through an observer would miss the case where the banner disappears while the activity keeps running, for example during navigation or a conditional hide.

I still need to check that nothing else calls destroy() on the same view, so it is not destroyed twice, and that any AndroidView release hook does not already do this work. A test should compose the banner, remove it from composition, and assert that destroy() is called exactly once.